Several methods and tables in the game loop and board renderer have names that misstate what they do. For example, the column ladder check is called "isSameRow" and the row walkability check is called "isSameCol". Anyone reading the marker-linking code or the tests is led astray. The wanted outcome is names that describe the real behaviour, with no change to how anything works.

Today `isSameRow(y1, y2, x)` walks column x from the upper row + 1 down to the lower row and checks that every tile's low nibble is 5, the ladder type. `isSameCol(x1, x2, y)` walks row y and checks `edgeFlags` for walkability. The names are swapped relative to their meaning, and neither says "ladder" or "walk". I'll rename them to `canClimbBetween` and `canWalkBetween`.

The same kind of confusion runs through the board renderer. `drawWithMarker` takes a tile index, not a marker, so it becomes `redrawTile`. `generateLevel` only places decorations into the cleared overlay, so it becomes `placeDecorations`. `itemImageIds` is indexed by any overlay value from 1 to 28, so it becomes `overlayImageIds`. Every call site and comment has to follow: the pickup redraw in the game loop, the level-loading call, the marker-linking loops, and the comment saying the overlay is cleared before generation. The existing marker test should assert the same true and false cases under the new names. That pins down that only the names changed and the behaviour did not.